Several repository query methods in RepoSesiones store a query result in a local variable only to return it on the next line. This is dead weight that static analysis flags. The methods should return the result directly, keeping their behaviour exactly as it is.

In RepoSesiones, the two query methods build a QueryBuilder, order by "fechaInicio" (one also orders by "codigoOperario"), and prepare the query. Each then assigns dao.query(preparedQuery) to a local List<Sesion> named datos and returns it straight away. The variable adds nothing. It is the "assign then immediately return" pattern that linters complain about, and the same pattern is being cleaned up in the other Repo classes.

I inline the call into the return statement. The try/catch around it stays, so an SQLException is still caught and logged with Log.e before falling through to whatever each method returns after the catch. I keep the raw PreparedQuery type instead of tightening generics, so the cleanup stays purely mechanical. No behaviour changes. Existing tests that check ordering and the error fallback should still pass without any edits.